The spreadsheet uploader no longer builds against the current model classes. It still treats action "done" and goal "completed" as 0/1 integers. It sets repeat-event, attachment and action-done-date values through setters that the models no longer offer. It also writes purpose and goal fields under their old names. Until this is fixed, importing actions, goals, repeats, reminders and purposes from a workbook is broken. The uploader should compile against the models as they are now and behave exactly as it did before. That covers Yes/No parsing, done-state inheritance for sub-actions and checklist items, repeat rules, and the role-before-goal save ordering.

The uploader maps workbook rows onto model objects. It assumes action `done` and goal `completed` are ints. It writes `"Yes".equalsIgnoreCase(...) ? 1 : 0` into them and checks `action.done == 1` when sub-actions inherit state from a parent and when checklist items inherit it from their action. Repeat events are filled through setters: `setRepeatOn`, `setUntilType`, `setUntilValue` and `setStartDate`. Attachments use `setReminderType`, actions use `setDoneDate`, and checklist items use `setDone(1)`. Purposes get a `statement` and a raw `requestMode` string of `"CLEAR_AND_SAVE_ALL_FOR_REPORT"`. The first goal carries the role save threads in `dependentThreads`.

The models have since moved on. `done` and `completed` are now booleans. The repeat event, attachment and action expose plain fields in place of those setters. Purpose holds its text in `label` and has its own way to mark a clear-and-save request. The goal's dependency list is now `tasks`. None of this has been mirrored here, so the file breaks against its own dependencies. Nothing else in the project changes alongside this, so the fix belongs entirely in this file.

I could put the old setters and int fields back on the models. That would spread churn into every other caller that already uses the new shape. I'll adapt the uploader instead. Boolean comparisons become plain truth tests, `? 1 : 0` goes away because `equalsIgnoreCase` already yields the boolean, and setters become direct field assignments. For purposes I'll call the model's clear-and-save marker rather than hard-coding the mode string. That keeps the string's meaning owned by the model. I still need to confirm that the marker produces the same request mode the report path expects. `favourite` still uses `? 1 : 0`, so it presumably remains an int, and I'll leave it alone. I should check the field type to be sure.

The inheritance semantics must not shift in the translation. A done parent forces its sub-action to done. A done sub-action forces its own children to done. A checklist item is done when its own column says so or the owning action is done. In every case the code only ever sets true and never clears a value, and the boolean form keeps that one-way behaviour. The done-date parse path keeps its try/catch on `ParseException`, so an unparsable date still fails the row quietly. The result now goes straight into `doneDate`. Repeat `repeatOn` is still the comma-joined day list, written only when the days are valid.

The goal save still relies on `saveRoles` having run first. The comment says the `goals` list is never empty because doInBackground adds a placeholder goal. So assigning `rolesThreadList` to `tasks` keeps the same ordering guarantee, as long as the goal save path reads `tasks` where it used to read `dependentThreads`. That consumer lives elsewhere and is worth a look.

Tests should pin down several things. "Yes" in any case parses to true for DONE and GOAL COMPLETED, and anything else parses to false. A done parent propagates to sub-actions and to grandchildren. Checklist items are forced done under a done action, even when their own column says otherwise. Weekly and monthly repeat days are joined with commas, and until type, until value and start date land on the event. The reminder type reaches the attachment. A purpose row produces a label with the clear-and-save mode set. The first goal carries the roles thread list.